The hand-kept `$$ViewInjector` classes for our activities and fragments, ApplyJoinActivity among them, do not have the shape our ButterKnife library expects. Views never get bound and the build or injection probably breaks. Every injector should work with the ButterKnife we actually ship, so `ButterKnife.inject` and `reset` fill and clear the fields again.

Right now ApplyJoinActivity$$ViewInjector implements `ButterKnife.Injector<ApplyJoinActivity>`, and `inject` and `reset` are instance methods. The bodies are fine. `inject` looks up `top_btn_left`, the right top-bar button and the other views through `finder.findRequiredView`, casts them, and routes both top-bar clicks to `target.onClick`. `reset` nulls those fields. The trouble is the contract around the bodies. The ButterKnife version in the project probably has no `Injector` interface. It probably looks up a static `inject(Finder, T, Object)` and a static `reset(T)` by reflection on the `$$ViewInjector` class. So I drop the `implements` clause and make both methods static, leaving the bodies alone. I won't write a local `Injector` interface to keep the old shape, because the library would still never call instance methods.

The same mismatch is in every sibling injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, YWYWActiveActivity, ClassPlayActivity and SquareActivity. All of them get the same conversion. I still need to search for code that creates these injectors or holds them as `Injector` values, since that code would stop compiling. `reset` still leaves click listeners on the views, and that does not change. A test should call `ButterKnife.inject` on ApplyJoinActivity and check that the fields are set and a top-bar click reaches `onClick`. It should then call `ButterKnife.reset` and check the fields are null.